Every expression class in the ALCO code hard-codes its sort number twice, as the literal 1 for concepts and 3 for roles, once in sortId() and again in compareTo. The two copies can drift apart, and the numbers mean nothing to a reader. Each class should state its sort once, so that cross-sort ordering stays consistent.

Today ALCOUniversalRestrictionConcept returns 1 from sortId(). When compareTo meets a non-concept it computes 1 minus the other expression's sortId(), so against a role (sort 3) the result is -2 and the concept orders first. Every concept class repeats this pattern with 1, and every role class repeats it with 3. The same number appears twice in each class, and there are many classes. If someone renumbers a sort, or copies a class and edits only one of the two places, sortId() and compareTo disagree and the ordering stops being antisymmetric.

I will replace both literals with a named SORTID constant, so sortId() and compareTo read the same value. The constant probably belongs on the ALCOConcept and ALCORole interfaces, alongside PRIORITY. I still need to check where PRIORITY is declared. For a class that implements both interfaces, an unqualified SORTID would be ambiguous, so that needs checking too. The files not listed here, such as the variable and individual classes, need the same treatment. A test should pin down that a concept compared with a role is negative, the reverse comparison is positive, and the concept-versus-individual results stay unchanged.